Moving files in the File Manager goes wrong in several ways. If the target path is a directory that does not exist yet and lies on the same file system, the quick move tries to place files inside a folder that is not there. A single entry can end up at the target path itself instead of inside the chosen folder. Choosing Abort in a conflict does not end the move. The move dialog also shows "items" glued to the count and misspells "target". Moves should land where the user asked and stop when the user aborts.

In MoveAction, the same-file-system shortcut is taken whenever CharsetWriters.isSameFileSystem(parent, targetDir) holds, even if targetDir does not exist. Each entry's target is then computed. When fixedDir is set and only one entry is moved, the target is targetDir itself; otherwise it is targetDir.resolve(name.getName()). So a single file can be moved onto the folder path instead of into it, and a missing folder is never created on this path. I will also take the shortcut only when Files.isDirectory(targetDir) holds. A target folder that does not exist yet then falls through to the copying branch below, which creates it. I will add a comment there, because the reason is not obvious. With that in place, the target can always be targetDir.resolve(name.getName()).

On a conflict, UserChoice.ABORT currently uses break. That only leaves the loop, and whatever follows the loop still runs. Returning false ends the whole operation and tells the caller it did not complete. While I am here I will fix the dialog text: add the missing space in "Moving N items" and correct the spelling of "target".

The single-file special case has relatives in TransferAction. pickSingleFile and newEntryForMissingTarget take the first element of the set, so a selection of several files can be handled as if it were one. They should use a helper in CollectionUtil that returns the element only when it is the only one. Tests should go through the window's menus on a temporary tree. They should cover:
- moving one file into an existing folder,
- moving into a folder that does not exist yet,
- moving several files,
- aborting on a conflict, which must leave the remaining sources where they are.